The voice square's reopen check is too weak. After a pack is downloaded and 使用 is tapped, the test closes the square, reopens it, and only asserts that the pack's size is shown and that its action button no longer says 下载. That passes even if the reopened square has lost track of which voice is in use. The reopened square should show the kept pack as the voice in use (使用中), so the journey test proves the choice survives reopening and not just the download.

Right now the VoiceSquareTest journey downloads 星光男声 from VoicePackServer and taps 使用. It then waits until view_item_setting_using_btn shows and backs out to MainSettingFragment. After reopening the square it looks at the row and asserts only two things: txtv_tts_res_size is shown, and view_item_setting_action_btn's text is not "下载". That is a negative check. Any other state passes it, including one where the row has forgotten the pack is in use.

The stronger assertion is that the reopened row shows view_item_setting_using_btn next to the size. That probably depends on the app knowing the engine is up. The TTS manager binds the engine's service, and StartApp now registers TtsService so Robolectric can bind it. TtsRemoteApi only heard init through registerInitListener. If the engine finished init before the client connected, the client never learned of it. So the client should check isInited() after registering and replay the success callback. It should not rely on callback timing or on changing the engine side. I'd still look at whether the square's in-use state actually reads from that init flag, since I'm inferring the link.

In the test, assertShown takes both views in one call. The action-button lookup and the assertNotEquals go away, and so does the import that is no longer used. The class comment changes to say the reopened square lists the pack in use. The MD5 check between the served file and the kept pack stays as it is. The test should pin down that both the size and the in-use marker show after reopening.